The language selection screen still uses the old preferences helper, the old speech language model and the old list decoration classes. The rest of the app, such as the voice note screen, has moved to the shared preferences store and the shared language model, so this screen no longer builds against them. It needs to work with those shared pieces. It should keep the same stored keys for the selected language id, the recent list and the ad-removal flag. Saving a choice, de-duplicating recent picks and the "Recent"/"All" section headers must all behave as before.

Today the activity reads and writes everything through `PrefManager`. That covers the "is_ad_removed" check before creating `AdManager`, the "recent_data" JSON of recent picks, and the "lang_id" string parsed with a default of "99". Selecting a language calls `copyFrom(language, true)` and then `saveLanguage` with the id, name, code, locale and native name. It then checks `recentLanguages` by `getId()` to decide whether the pick is already recent. The list uses `DividerDecoration` and a `SectionHeaderDecoration.SectionCallback` with `isSectionStart` and `getSectionTitle`.

Other screens now use `AppPreferences` from `app.voicenotes.core.prefs` and the `Language` class in `app.language.model`. The new `Language` has `languageId`, `languageCode`, `countryCode`, `flag` and `language` fields. Its getters are `getLanguageId`, `getLanguageCode`, `getCountryCode`, `getFlag` and `getLanguage`. It still has `copyFrom(other, recent)` and `isRecent()`, so the selection flow and the section callback's use of the recent flag carry over unchanged. The helper decorations have also been renamed: `DividerItemDecoration`, and a `SectionCallbacks` interface with `isHeader` and `getHeaderTitle`. This file is the last holdout, so I am porting it rather than keeping the old model and prefs classes alive next to the new ones.

The port itself is mostly mechanical. I swap the imports. I replace every `PrefManager.getInstance()` with `AppPreferences.getInstance()`, keeping the same keys and defaults. I rename the callback type and its two methods, and the divider class, keeping the same constructor arguments (drawable, false, true). The one place that needs care is the `saveLanguage` call. The old call passed name, code, locale and native name. The new model has language code, country code, flag and display name instead. So I pass the id as a string, then `getLanguageCode`, `getCountryCode`, `getFlag` and `getLanguage`, in that order. The parameter order `AppPreferences.saveLanguage` expects still needs a look before I rely on it. The recent check becomes a comparison on `getLanguageId()`, still an int-to-int match.

Edge cases come mostly from stored data. The "recent_data" string is written by Gson through `DeviceHelper.toJson` from a `LanguageList`. Entries saved under the old model's field names probably will not map onto `languageId` and the other new fields, so old recent entries could come back with id 0 and null codes. I need to check whether `LanguageList` and the decrypted asset JSON already use the new field names. If they do not, recent data written by an earlier build may need clearing or migrating. The "lang_id" parse still throws on a non-numeric value, as the existing comment says, and I am not changing that. The section callbacks keep their bounds checks against the shared `combinedLanguages` list, which is cleared and refilled in place.

Beyond this file, the adapters `LanguageAdapter` and `LanguageSearchAdapter` still take `List<Language>`. They probably need the same model switch and getter renames, because they render names and flags. `LanguageList` must return the new `Language` type for `getLanguages()` to assign to `allLanguages`. Any reader of "lang_id" and the other saved language keys elsewhere should agree with what `saveLanguage` now stores.

A test should pin down four things. Picking a language stores "lang_id" equal to its `getLanguageId()`. Picking it again does not add a duplicate to the recent list. The recent list round-trips through "recent_data", with its entries marked recent. The section callback reports a header at position 0 and wherever `isRecent()` changes, titled "All" for non-recent rows, and returns false for positions past the end of the list.